The item-rendering lambda for list rows, the drawer header, the onboarding content and the channel drawer does not build. It calls the composer through named runtime members, such as `changed`, `skipping`, `startReplaceGroup`, `rememberedValue` and `endNode`, that the composer type `J0.q_2` does not provide. It also uses the state holder `J0.e0_2` as a generic type, which that type does not accept. The lambda should compile against the composer and state types the project actually has. It must keep the same skip, group, node and remember behaviour, so these screens render and recompose as intended.

Each branch of this lambda casts the composer to `J0.q_2` and then drives it through member names like `changed(scope)`, `skipping`, `startReplaceGroup(...)`, `endReplaceGroup()`, `skipToGroupEnd()`, `currentCompositionLocalMap`, `compoundKeyHash`, `startReusableNode()`, `inserting`, `createNode`, `useNode`, `rememberedValue()`, `updateRememberedValue`, `changedInstance` and `endNode()`. The comments in the same file already describe the real surface. They say `P` may skip the body, which ends in `S()`, and that each entry type's group is closed by `p(false)`. So the calls and the comments disagree, and the calls are the wrong half. The same mismatch shows up in the sibling lambdas and screens that change alongside this one.

The cause is that `J0.q_2` exposes short, unclear member names rather than the descriptive ones. I map each call onto its counterpart. Comparisons go to `g` for general values, `e` for the `Int` index and `i` for instances. `startReplaceGroup` becomes `Y`, and `endReplaceGroup` becomes `p(false)`. `skipToGroupEnd` becomes `S`. Local lookups go through `k(...)` and the local map through `m()`. The key hash is the `P` property. Reusable-node start is `c0`, and the inserting flag is `O`. Creating a node is `l(constructor)` and reusing one is `m0()`. Reading and writing remembered values go through `M()` and `j0(...)`. `endNode` becomes `p(true)`, since node ends and group ends share `p` with a boolean. Having `P` as both a property and a method taking two arguments is legal in Kotlin, and the other files already use it that way.

The skip test is the one place that changes shape rather than just name. Today it reads `z || !skipping`, and `lowBit` is computed but never used. I replace that test with `composerImpl.P(lowBit, z)`, which is what the comments and the other files use. It hands the forced bit (bit 0) and the "something changed" result to the composer in one call. I prefer this to reading a skipping flag myself because the composer probably needs the forced bit to decide whether skipping is allowed. Leaving `lowBit` dead would lose that. The masks stay as they are: 147 against 146 for the two-argument item, 129 against 128 for the header, and 145 against 144 for the channel row.

The state holder `J0.e0_2` is not generic, so the casts `J0.e0_2<Any?>` become plain `J0.e0_2`. The `selectedId.value as String?` reads stay as they are. The sibling constructor taking an expanded-state holder needs the same fix. The other files that change alongside follow the same mapping, and I keep them consistent so the call style does not diverge between files.

Edge cases mostly concern balance. Every `Y` must be paired with `p(false)` on all four entry-type branches and both channel branches. The unknown-entry path throws through `A0.s_2.t` before opening a group, so it needs no close. The header opens a reusable node with `c0` and must close it with `p(true)`, not `p(false)`, or the slot table goes out of step. The key-hash write should still run only when `O` is set or `M()` differs from the hash. The remembered click handlers must still be rebuilt only when `g`/`i` report a change or the slot holds the empty marker `J0.l_2.a`.

A test should first pin down that this compiles. Beyond that, it should check that an item whose scope and index are unchanged and not forced skips its body, and that setting bit 0 forces it to run. Switching an index between entry types should keep groups balanced, and the channel row's click handler should be reused across recompositions until `selectedId` or the channel changes. A test should also check that the long-click handler is created only once per slot.